Pressing back to leave edit mode in the accelerated-domain list deletes whatever domains are selected, when it should only cancel selection. Separately, deleting selected entries can race with the background database work, because the selection is read and cleared on another thread. Back should discard the selection without deleting anything, and deletes should act on exactly what was selected.

Right now `deleteSelected` starts a `Completable` on `Schedulers.io()` that calls `deleteSelectedFromDb`. That method reads `selectedItems` to delete rows through `getLogDao().deleteAll`, calls `ProxyManager.removeHost` for each domain, and then clears `selectedItems`, all on the io thread. Meanwhile the main thread calls `items.removeAll(selectedItems)`. The shared list is read and mutated by two threads in no fixed order. The background clear can run before `removeAll`, and then nothing leaves the UI list. A new selection made before the task runs can also be deleted or wiped. The fix is to take a snapshot copy of the selection on the caller's thread and pass it to the db method. Then remove that snapshot from `items` and clear `selectedItems` right away on the caller's side, so the background task never touches shared state. The sibling view models that empty `items` inside their background save methods have the same pattern and get the same treatment.

For the fragment's `onBackPressed`, calling `deleteSelected` is simply wrong. I'll add a `clearSelection` method on the view model and call it before leaving edit mode. A test should check two things: back in edit mode leaves both the list and the database unchanged, and after `deleteSelected` both `items` and `getSelectedCount` reflect the removal immediately.